The user-facing message helpers are being moved out of MessageUtil. The account-creation step that validates sign-up details still calls MessageUtil for its two error messages. It should call the renamed dialog helpers the same way the other screens will, so the codebase stays consistent and still compiles.

CreateAccountScreen4 handles the reply to a signup-code verification. If the request failed, it shows a short legacy message asking the user to check they are online. If the reply succeeds but carries no patient, it says the details are not valid. Both paths go through MessageUtil.showLegacyShort. The message helpers are being consolidated under a class named Dialogs across many screens. That includes SignupScreen, CreateAccountScreen and the settings and vaccination screens, so this file has to follow or it will reference the old class.

I am only swapping the class name. The message text, the success check and the branch that casts the parent to SignupScreen stay exactly as they are. I'm not rewording or restructuring here, because the goal is a mechanical rename. I still need to fix the import, and to check whether MessageUtil survives elsewhere or is removed. A test should confirm that both failure paths still show their exact existing messages.